When the order-warning notification is on but the suspend-order notification is off, orders that exceed the suspend threshold, by price or by quantity, get no warning confirmation at all. They should still raise the warning-level confirmation, so that large orders never go through unchecked just because the stricter check is turned off.

Inside the bWariningOrderNoti block, the price warning fires only when orderPrice is above WPriceBase and at most SPriceBase. The quantity warning fires only when ordAmount is above wab and at most sab, and only when b수량조건해제 is false. The upper bound assumes that anything past the suspend base is handled by the suspend check. That check probably depends on bSuspendOrderNoti, though I still need to confirm where it runs. When bSuspendOrderNoti is false, an order above SPriceBase or sab matches neither band and falls through with no dialog.

I'll keep the upper bound but let it go when bSuspendOrderNoti is false. That way the suspend dialog still takes priority when it is enabled. I'm not dropping the bound entirely, because then both dialogs could compete when both settings are on. The zero guards (orderPrice > 0, wab > 0, sab > 0) and the b수량조건해제 skip stay as they are. Tests should cover four cases. With suspend off, a price above SPriceBase gives logType 5 and returns true, and an amount above sab gives the quantity warning. With suspend on, orders above the suspend bases still skip the warning branch. Values exactly at SPriceBase or sab still get the warning either way.